In SceneScript, the handlers for the special maps (map IDs 60 through 72, and map 22) are spelled commonSpeciaLogic and commonSpeciaKey, missing the "l" in "Special". In addBoss, the Role parameter is called b, which says nothing about what it is, and the doc comment repeats that short name. This makes the code harder to search and read. The methods should carry the correctly spelled names, and the boss parameter and its comment should use a descriptive name. Behaviour must stay exactly the same, and every call site should keep working.

The scene logic dispatcher picks a handler by map ID. When mapID is between 60 and 72 inclusive, or equals 22, it calls commonSpeciaLogic. The key dispatcher does the same check on id and calls commonSpeciaKey. Both names drop the "l" from "Special". Anyone searching for "Special" misses them, and they look like mistakes next to the correctly spelled neighbours, commonStageDefenseLogic and commonStageDefenseKey. I want to rename them to commonSpecialLogic and commonSpecialKey and update the two call sites in the dispatchers.

Both methods are public, so other classes could call them by the old names. The task says every call site should keep working. Even so, before renaming I should search the project for commonSpeciaLogic and commonSpeciaKey to confirm the only callers are the two dispatch branches here. Reflection or string-based lookup is unlikely in this style of game code, but I'll check for literal string uses of those names too. The alternative of keeping deprecated forwarding methods under the old names isn't worth it if nothing else references them. It would only keep the typo alive.

The second part is addBoss(Role b, int[] bossPos). The one-letter b is read many times: for the id, for res[0] to res[2], and for hpStage, attStage and defStage indexed by sceneRisk.gameStage - 1. It also appears in the map 61 check, which halves HP for boss ids 111, 112 and 113. Nearby, p is the Players object and creature is the ABCreature, so b is easy to confuse when scanning. Renaming it to boss makes every access self-explanatory. I'll leave p and creature alone to keep this focused. The Javadoc refers to b.res and b.hpStage/attStage/defStage, so it needs to say boss.res and boss.hpStage/attStage/defStage, or the comment will describe a parameter that doesn't exist. A parameter rename is local to the method, so no callers are affected.

Edge cases are about not changing meaning by accident. In the map 61 condition, every b.id has to become boss.id, and the precedence of the && and || has to stay exactly as it is. The gameStage - 1 indexing stays as is. The comment's precondition that gameStage is at least 1 and within the arrays is still documentation only. I'm not adding a bounds check here, because that would be a behaviour change beyond this cleanup. I also need to make sure there isn't already a local or field named boss inside addBoss that the new parameter would shadow. The method seems to use only p, creature and uiName, but I should read the full body, including the part between the skill switch and the stat setup, before committing to the name.

Nothing else in the file should need to change, and the Chinese comments stay as they are. Whatever builds and runs the scene should just need a recompile.

For testing, there's no new behaviour to pin down. What matters is that the code compiles and that dispatch still reaches the special handlers. Entering a map with ID in 60–72, or ID 22, should still run the special logic and key handling, including the isBattleBoss branch. Spawning a boss on map 61 with id 111, 112 or 113 should still give half of hpStage[gameStage - 1] as maxHP and curHP. Other bosses should still get the full stage values and the same skills for their ids.